The login callbacks reach into LoginActivity through accessor names that don't match what LoginActivity now exposes. Because of this mismatch, saving the token and starting invitation binding no longer compile. Both login-result paths should again store the token and uid and bind a pending invitation after login, through LoginActivity's current accessors.

LoginResultCallback currently takes the token and uid from the result and writes them synchronously to two preference editors. The token editor comes from LoginActivity.getSharedPrefs and the uid editor from getUidPrefs. When no "from" extra is present and getResult returns a non-empty string, it calls LoginActivity.bindInvitation with the new token; otherwise it finishes the activity. LoginActivity is being tidied alongside other activities' accessors. In that tidy, the token-preferences accessor is getSp and the invitation entry point is startBindInvitation, so the old names here need to follow.

I could keep the old names as aliases on LoginActivity. But two static names for the same field invite drift. LoginCallback has exactly the same two call sites, so I'm renaming both callbacks the same way rather than keeping a shim. The behaviour stays the same: same preference keys, same non-null and length check, same finish fallback. A test should check that "loginToken" is written to the getSp preferences, and that a non-empty result triggers binding while an empty or null result finishes the activity.